When a keyword has no local result, the online-translate button is supposed to become available, but it stays collapsed. The translation endpoint is also fixed in code, so it cannot be pointed at another server, for example a test stub. Both should work.

In onCreateView the fragment inflates its layout but never assigns _context. In the "no local result" branch it only prints a message, so btnTranslateOnline keeps whatever height the layout gave it. The message printed there says the button should be enabled at this point. To make it visible I set its layout params height to WRAP_CONTENT. I would rather do that than toggle visibility, because the collapsed state probably comes from a fixed height, which still needs a look in the layout. Setting the height on the existing params object may need a requestLayout to take effect, so I'll check that when I try it. I also assign _context from getActivity() early in onCreateView, since later code probably relies on it.

The request URL hard-codes the Yandex host. I read the base from System.getProperty("translate.api"), defaulting to the current host. That keeps the default path identical and lets tests redirect it without new plumbing. The property value must carry no trailing slash, because "/api/..." is appended to it. A test should pin down two things: the default URL is unchanged, and the button height becomes WRAP_CONTENT when the lookup finds nothing.